The CLiP shop job AS-09 from JOBS.md, covering coupon management, has no end-to-end test, while the neighbouring jobs in issue 20 do. A shop owner can delete coupons and issue new ones, and nothing checks that flow from the home tile onward. The missing coverage is deleting a coupon after confirming, the list being re-read, issuing a percentage-discount coupon with a use time, the check that refuses a start time later than the end time, and what the server finally stores. Because of this, regressions in that screen go unnoticed.

The test class already drives the issue-20 jobs through Robolectric, starting from the dashboard. It opens screens with `tap` and `opened`, answers dialogs through `Host.press` and `Host.alert`, and checks the seeded `StubServer` store. For AS-09 I want a test in the same style. It taps `btn_Contents1_3` on the dashboard to reach `ClipShop_31310`, waits for the coupon list `ll_CpnList` to show its three seeded coupons, and checks that "1,000원 할인" is on screen. Then it deletes the first, newest entry through its `btn_DelCoupon` and confirms with "확인". It waits for the list to drop to two and checks that `CP1003` is gone from `clipCoupons`.

The issuing screen is harder. `ClipShop_31311` is a tab host, an ActivityGroup. I need the inner activity, which I get from its `LocalActivityManager` under `ClipShop_31311_tab1`'s class name. An ActivityGroup starts its tabs through `ActivityThread.startActivityNow`, and on recent SDKs that path asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` whether the intent is a sandbox activity. That check reads a context Robolectric leaves unset, so the tab host probably fails before any tab exists. No app activity here is a sandbox activity. The simplest fix is a small shadow that always returns false, added next to the existing `PhoneGeocoder` in the class's `@Config`. It has to name the class by string with `isInAndroidSdk = false`, because the class is not in the public SDK. I could fake the LocalActivityManager or test the tab activity alone, but both would skip the real hosting the user goes through.

For the issue flow I set the title "평일 할인" and choose `btn_Off3`, which the preview should show as "20%". I turn on the use-time option with `ll_Notice4`, set the end time to 14:00, and then try a start time of 15:00. The app has to refuse this with exactly "시작시간을 종료시간 이전으로 선택해 주세요.". After confirming that alert I pick 11:00 as the start time and submit with `btn_AddCoupon`, then wait for "쿠폰이 등록되었습니다.". A small helper, `pickTime`, takes the latest dialog as a `TimePickerDialog`, calls `updateTime`, clicks the positive button, and lets the looper run.

Some edge cases need care. The test picks the end time before the start time, so the rejection comes from the comparison itself and not from a missing value. The 11:00 pick after the alert checks that the screen recovers. Deleting index 0 relies on the list being ordered newest first, and `CP1003` being the 1,000원 coupon says that is the seeded order.

The stored row is what the test pins down. It is looked up by `cpn_name` "평일 할인20%", because the app appends the discount to the name. There must be exactly one such row, with `cpn_type` "DC", `use_time_yn` "Y" and `dupl_yn` "Y". Its `img_url` must point under `/files/SALT_CLIP/COUPON/`, so the coupon image is uploaded too.

No production code changes. I still need to check that the imports this uses are already in the file: `LinearLayout`, `EditText`, `JSONObject`, `List`, `Implements` and `Implementation`. I also need to check that the stub server accepts the coupon delete and insert endpoints with the seeded `clipCoupons` table.